The chat screen refers to its libraries through short names that are hard to read: the Volley error type as `u`, the socket.io socket as `com.a.a.f.a.e`, its ack callback as `com.a.a.f.a.a`, EventBus posting as `c` and `d`, and the swipe-back toggle as `com.jude.swipbackhelper.c.a`. These names are unclear and probably do not resolve against the library versions the project builds with. The chat screen should compile against the published Volley, socket.io client, EventBus and SwipeBackHelper APIs. Sending messages, acknowledgements, events and swipe-back behaviour must work exactly as they do today.

ChatActivity does five jobs with outside libraries. It overrides `onError2` with an error parameter typed as `com.android.volley.u`. It holds the socket as `com.a.a.f.a.e` and sends chat messages with `socketClient.a("message", jo, new MessageSendCallback(oCm))`. `MessageSendCallback` implements `com.a.a.f.a.a` through a method named `a(Object...)`. It posts `CommentEvent` with `EventBus.getDefault().c(...)` and `BlackListEvent` with `.d(...)`. It turns swipe-back off and on around the voice-record touch handling with `com.jude.swipbackhelper.c.a(ChatActivity.this, bool)`. None of these names say what they do, and they probably do not match the library APIs the build links against. That is why the file needs work.

The fix is to name each member by its public API and keep behaviour the same. The error type becomes `VolleyError`. The socket becomes `com.github.nkzawa.socketio.client.Socket`, and the send call becomes `emit` with the ack as its last argument. `MessageSendCallback` implements `com.github.nkzawa.socketio.client.Ack`, and its method is renamed to `call(Object... argv)` with the body unchanged. The body still logs `argv[0]`, sets `sendIdle` and reports through handler code 999999. The swipe toggle becomes `SwipeBackHelper.setSwipeBackEnable(activity, enabled)`. I am using fully qualified names at the socket, ack and swipe call sites, as those spots already do. That keeps the edit local and avoids import clashes.

The EventBus mapping is where care is needed. `c` is the plain post and `d` is the sticky one, so the `CommentEvent` sent when type is 11 becomes `post`. The `BlackListEvent("1")` sent before `finish()` and `openBlackMember(...)` becomes `postSticky`. This matters: the screen that gets the blacklist event is probably registered after the post, so a plain `post` could drop the event without any error. I should not merge the two into one call for neatness.

The override signature is the other risk. `onError2(String, VolleyError, Map, boolean, Object)` must still override the base method. BaseActivity already imports `VolleyError`, and MyPhotoManager overrides `onError2` with the same type. Still, other classes are renaming their callbacks to `notifyError` and `notifySuccess`. I need to check what the base declares now, so `@Override` still binds and the certification-failure path, which marks rows failed, still runs. The same goes for the ack interface. `call` must exactly match the method `Ack` declares. If it does not, the class stays abstract and the build fails, which at least is loud.

Other files have to move in the same way. BaseActivity's `TagCallback` and socket import move to the socket.io `Ack` and `Socket`, MyPhotoManager and ListPhotoCommentView swap the same EventBus calls, and MyPhotoManager and MyPhotoCommentActivity swap the same SwipeBackHelper calls. Wherever `socketClient` is assigned or connected, the code has to build a `Socket`. The build has to pull in the nkzawa socket.io client, EventBus and SwipeBackHelper under their published package names. Those dependency declarations still need a check.

Tests should pin down the following. The file compiles against the declared libraries. A message sent while connected goes out with `emit`. When the server acks with "1", "2" or "3", the row is marked sent through 999999, and any other value marks it failed. A `BlackListEvent` posted just before `finish()` still reaches a subscriber that registers later, which shows it is sticky. The type-11 `CommentEvent` arrives as a normal post. Swipe-back is disabled at the start of recording and turned back on for both `ACTION_UP` and `ACTION_CANCEL`, so a cancelled gesture never leaves the screen stuck without swipe-back.